Each splash screen in the magnifier app carries its own copy of the same helpers: a preferences wrapper over the "fangdajing" file, a privacy dialog builder, screen-size utilities, a fallback splash ad loader and callback, and an empty landing page. Each copy has its own names, so the screens drift apart and a fix to one does not reach the others. This splash activity should use the app's single shared set of these helpers, and so should its sibling splash screens. Behaviour, stored preference data and the user-facing flow must stay the same.

Today this activity builds a `PermissionPrefs` on the "fangdajing" file wherever it needs stored state. That covers the privacy-agreed flag, the launch count, the camera and phone-state granted flags and their denial timestamps, and the stored date that `checkStoredDateMatches` compares. It shows the privacy prompt through `PrivacyDialogBuilder(...).builder()`. It sizes the express splash slot with `DisplayUtils`, runs the fallback ad through `FallbackAdLoader` with an `AdCallback`, and sends refused users to `EmptyVActivity`. The sibling splash activities do the same jobs with `PrefsHelper`, `LaunchPrefs`, `AdLoader` and `AdEventListener`. It is the same logic under different names.

The cause is duplication, not a broken flow. I want one shared set in `app.utils`: `PreferenceStore`, `DialogBuilder` and `AppUtils`. On the ad side I want `SplashAdLoader` with `SplashAdCallback`, a single `EmptyActivity`, and `AdSdkManager` taken from the `ads` package rather than `ad`. I could keep this activity's local classes and have them delegate to the shared ones, but that keeps the drift. It also leaves this file with its own vocabulary, while the siblings are being moved onto the same names at the same time. Swapping the references directly is simpler, and it leaves nothing to keep in sync.

Most of the work is mechanical, but several names do not map one-to-one, so I need to read each call site. `isPrivacyAgreed`/`setPrivacyAgreed` become `isAgreePrivacy`/`setAgreePrivacy`. The launch count becomes `getSplashCount`/`setSplashCount`. The camera calls become `setCameraPermission` and `get/setCameraDenyTime`. The phone-state calls turn into the bare `setPermission` and `get/setDenyTime`. That last name gives no hint that it means READ_PHONE_STATE, so I have to be careful not to swap it with the camera calls in `requestAllPermissions` and `onRequestPermissionsResult`. `isDateCheckBypassed` and the saved year, month and day map to `isInstallDateMissing` and `getInstallYear/Month/Day`. The callback hooks rename from `onAdPresent` to `onAdShow` and from `onAdClick` to `onAdClicked`, and the dialog entry point goes from `builder()` to `build()`. The 5000 ms timeout, the 180000 ms camera window, the 86400000 ms phone-state window and request codes 1024 and 1025 all stay as they are.

The main risk is stored data. If `PreferenceStore` uses different keys from `PermissionPrefs`, then after an update users would see the privacy dialog again, their launch count would reset, and the camera cooldown would be lost. I still need to check that its keys and defaults match, especially that a missing denial time still reads as 0, because the "never denied" branch depends on it. The screen-height sum also needs `AppUtils.getStatusBarHeight`, which returns 0 when the system has no status bar dimension. That keeps the slot height at `getScreenHeightPx` in that case instead of failing.

Beyond this file, the sibling splash activities move onto the same classes, and `AppUtils` gains the status bar helper. The `AdSdkManager` move to the `ads` package and `EmptyActivity` must exist and be registered in the manifest under that name. The old helper classes can probably be deleted once nothing else uses them, but I still need to search for other references first.

A test should pin down that the data survives. Values written under the old preference names must read back the same through the shared store: the privacy flag, the splash count and both denial timestamps. It should then drive `onRequestPermissionsResult` with a camera denial and check that the activity lands on `EmptyActivity` and records the time. A phone-state-only denial should still lead to the ad load, and a second launch within three minutes of a camera denial should skip the prompt.